The listener classes used in the alarm preference screen are named inconsistently. Some follow a "...TextListener" pattern, one is "MinuteChangeListener", and others elsewhere use "...Listener" or "...ToggleListener". This makes the preference wiring hard to read and to navigate. The classes should be renamed so each name says which value or alarm setting it handles, not which widget type it is attached to. Behaviour must stay exactly the same.

In WeatherAlarmPreferenceActivity, each preference gets its own change listener, built with the activity as its argument. The humidity, pressure, wind-speed, UV-index and temperature fields use HumidityTextListener, PressureTextListener, WindSpeedTextListener, UvIndexTextListener and TemperatureTextListener. The minute preference uses MinuteChangeListener. The "Text" suffix describes the EditText widget rather than what the listener validates or stores. "MinuteChangeListener" also doesn't say it belongs to the alarm time. I want to rename these to HumidityValueListener, PressureValueListener, WindSpeedValueListener, UvIndexValueListener, TemperatureValueListener and AlarmMinuteListener. The rainpop, snow, play-sound, repeat and wind-direction listeners keep their current names for now.

This is a rename only. The listener classes live in other files, so those class declarations, their file names and any other references have to change together, or the build breaks. I should search the project for the old names, including tests and any reflection or string use, which I'd probably not expect here. Each constructor still takes the activity, and each listener stays attached to the same preference. The existing behaviour tests should pass unchanged apart from the new class names, and they should confirm each preference still routes to the listener for its own value.